The thread list fragment keeps its frame-rate logger and the logger's provider accessor under an opaque class name, _1KR. That name says nothing about what the class does, so anyone reading the inbox scroll performance code has to dig into the class to learn that it logs frame rates while the list scrolls. The class should carry a descriptive name that reflects its purpose, and every reference to it should be updated. Scroll-performance instrumentation in the inbox should read clearly, and behaviour should stay exactly as it is.

Today ThreadListFragment imports X._1KR, declares the field mFrameRateLogger with that type, and in its injection block fills mFrameRateLoggerProvider through the static accessor _1KR.$ul_$xXXcom_facebook_debug_fps_FrameRateLoggerProvider$xXXACCESS_METHOD(injector). The field name and the accessor's name suggest the class is a frame-rate logger used for scroll tracking, and it sits next to mScrollPerfLoomTracerProvider. The field mFrameRateLoggerProvider is declared as FrameRateLoggerProvider. So I am renaming the class to ScrollFrameRateLogger, which matches how it is used here.

This is a pure rename. I change the import, the field's declared type and the class qualifier on the static accessor call. The accessor method keeps its own long name, because callers elsewhere probably rely on that exact name. I rename only this class. Other opaque names nearby, such as _1Ro for the Loom tracer provider or _1LY, stay as they are, so the change stays small and easy to review. The provider still has type FrameRateLoggerProvider, so code that builds mFrameRateLogger from it should still compile once its return type points at the new name.

The class itself has to be renamed, and so does every other file that imports or names _1KR. I still need to search the whole project, including any reflection or keep rules that spell the old name as a string. Behaviour must not change. It is enough that the project compiles and that the existing scroll frame-rate logging in the thread list still starts and stops as it does now.